The repeat and shuffle controls in the audio player ignore what the user has chosen. Tapping the repeat box always switches to repeating the current song and never moves on to the other repeat modes. The playlist mode always reads as sequential, even when a different mode was saved. Opening an asset track with no playlist loaded can also crash. Repeat should step through its modes, the saved playlist mode should be honoured, and a missing playlist should not crash the player.

In the repeat branch of the click handler, the current mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. The later cases can never run. The fix is to read the real current mode from getPlaybackMode() so that each tap moves forward from the present state. getPlaylistMode() has a similar flaw. It starts from SEQUENTIAL, so the null check that should fall back to the playlist's mode or the service's mode is dead code. I want the saved choice to win, so I read "PLAYLIST_MODE" from the "com.galrilio.muzicaortodoxa.AudioActivity" shared preferences. I convert it with PlaylistMode.valueOf and leave mode null when nothing is stored, which brings the existing fallbacks back into play. I still need to confirm that setPlaylistMode writes that same preference file and key, and that getPlaybackMode reads the stored repeat mode. A stale or misspelled saved value would make valueOf throw, so that case needs a look.

Separately, the asset track loader calls playlist.getFolder() without checking for null. I guard that call, and a null dir already skips the folder-prefix check. Tests should cover three things. Successive taps on the repeat box should move off ONE_TRACK, following the switch in order, instead of staying on ONE_TRACK. A saved playlist mode should be returned, and without one the playlist's or the service's mode should be used. Loading an asset with a null playlist should not throw.